On the sub-agent list screen, switching tabs while a list request is still running can show the wrong data. If the reply for the old tab arrives after the user has moved to a new tab, it is drawn on the new tab and stored in the new tab's cache. The user then sees the wrong agents, or an empty "no data" view, under the wrong tab. A late reply should only update the cache of the tab that sent the request. It should never redraw the tab now on screen. Any pull-to-refresh spinner should still stop.

Right now the request method passes the activity itself as the callback to both request and requestBackground. The activity's onResult reads currentRL_Num when the reply comes in, not when the request went out. Both the cache write into cacheListJsnAryValue[currentRL_Num] and the visibility changes are keyed to whichever tab is current at that moment. If the user switches tabs while a call is in flight, the reply is attributed to the new tab. That corrupts its cache and shows its rows, or the no-data layout, in the wrong place.

I'll capture currentRL_Num in a final local when the request is built. I'll pass a small anonymous RequestCallback that forwards the response and that captured tab to a private two-argument onResult. The public onResult(JSONObject) stays, so the interface is still met, and it delegates using currentRL_Num. I could instead cancel outstanding requests on tab switch, but I don't know that the request layer supports cancelling. Tagging the reply is local to this file and keeps the result useful.

Inside the runnable, if resultRL_Num no longer equals currentRL_Num, I store a non-empty jsonList into that tab's cache slot and skip the mode and visibility changes. I don't treat an empty reply for a hidden tab as "no data", because that view belongs to the visible tab. I still call onRefreshComplete on both pullList and scrollView, so a spinner started before the switch can't get stuck. In the matching case the cache write uses resultRL_Num, which is then the same value. A test should send a request, switch tabs, deliver the reply, and check three things: the visible list is unchanged, the original tab's cache holds the data, and the refresh indicators stop.